The knob widget no longer builds against the current engine API. The engine's mesh, vertex-format, material-manager and render-queue accessors have been renamed, and some sibling widgets (the multi-material button, the image widgets) are being moved to the new names at the same time. The knob still uses the old names in its base and bar mesh construction, its material lookup and its node registration. It needs to compile and work on the current API, with the same behaviour as today: two six-vertex textured quads, materials shared by texture name, and both nodes queued for rendering.

Today the knob builds two meshes, the base and the bar. Each one declares a position attribute (usage 1, three floats) and a texture attribute (usage 4, two floats). It reserves vertex storage for six vertices and writes interleaved values per vertex by switching on each attribute's usage code. It then fills a native-order direct short buffer with six indices, rewinds it to position 0 and finalises the mesh. Later it finds or creates a "_MAT" material for each texture and adds two render nodes to lastAnim. Every one of these steps goes through names the engine no longer exposes: getMeshData, ensureCapacity, getStride, the usage field, commit, find and create on the material manager, and add on the queue.

The cause is simply the API rename. The sibling widgets show the target vocabulary. MeshPart now exposes getGeometry, which carries getAttributes, getVertexBuilder, a public indexBuffer field and build. The attribute list has getVertexSize and attributes carry type. The vertex builder has allocate. The material manager has findMaterial and createMaterial. Render nodes are appended with addNode, which is what TCUIImage calls on its RenderQueue parent. I assume lastAnim is the same kind of queue, so addNode should apply there too, but I need to confirm its declared type.

I'm doing a one-for-one rename and no restructuring. It's tempting to pull the nearly identical quad-building code out of buildBaseMesh, buildBarMesh and the button's buildMesh into one shared helper. But the sibling widgets are being migrated the same mechanical way, and combining a rename with a refactor makes a regression harder to spot. The logic stays as it is: the same attribute calls with arguments 1, 4, 3 and 4, 4, 2, the same loop bound of six, the same usage comparisons against 1 and 4 (now read from type), the same index buffer handling, and the same find-then-create material pattern.

A few equivalences have to hold for this to be behaviour-neutral, and I still need to check them in the engine. getVertexSize must measure what getStride measured, because the allocation multiplies it by 6. If one counts bytes and the other counts floats, the buffer will be wrongly sized. allocate may reset the builder where ensureCapacity only grew it. That is harmless for a freshly created part, but it matters if buildBaseMesh ever runs twice on the same part. build has to upload the way commit did, and type has to hold the same codes usage held. The existing comments about native byte order and about rewinding to position 0 still hold, because that code does not change.

Anything else in the knob that uses the old names has to move as well. That probably includes the spin path that rebuilds the bar transform and any state or material setter, since the button now goes through getMeshObject rather than getState. I'll grep the file and the other UI widgets for the old names so the project compiles as a whole.

A test should build both meshes and check that each geometry ends up with two attributes of type 1 and 4. It should check that six vertices' worth of storage is allocated, and that the index buffer holds six entries with its position at 0. It should check that creating two knobs with the same texture names returns the same material instances through findMaterial, and that lastAnim gains exactly two nodes after the knob is attached.